Several RecyclerView adapters pass hard-coded integers such as 36, 18, 7, 13 and 34 to setVariable on their data bindings. These ids are generated and can shift whenever layout variables change. A shifted id binds the wrong variable, or nothing, and rows show up empty. Binding should keep working across regenerations.

Today TeachersClassAdapter binds its class model with setVariable(36, ...) in onBindViewHolder and its item with setVariable(18, ...) in bindItem. The same pattern runs through the other adapters, where some comments warn that the number must match the layout's variable. These numbers are ids the binding compiler assigns. Adding or renaming any binding variable anywhere in the project can renumber them. The call then silently returns false and the row renders with no data. Nothing fails at compile time.

The fix is to reference the generated BR constants, BR.teachersclasses and BR.homeworksubmission here, by importing the app's BR class. Then the compiler resolves the ids, and a renamed variable breaks the build instead of the screen. I'm not switching to typed binding setters, because the holders keep a generic ViewDataBinding. The BR names must match each layout's declared variable names exactly, which I still need to check per layout. A test should inflate each row and assert that setVariable returns true and the bound fields appear.